Picking a colour filter in the colour panel needs to reach the picture editor through its colour-mode entry point, which subclasses can override. The editor must remember the chosen filter so that "apply to all" adds the file count to that filter's total.

When a colour is picked, onColorChanged in the panel writes selectedColorIndex on the activity and then calls updateColorMode(selectedIndex, false). The editor base class is gaining a setColorMode(color, init) hook that stores the index in selectedColorIndex, and subclasses can override it. The updateColorMode call probably no longer matches anything on the base activity, so the panel should call setColorMode with the same arguments. I pass false for init because that flag is meant for the first page loaded, not for a choice made in the panel.

The direct assignment just before the call is now redundant, because setColorMode writes the same field. It does no harm, so I leave it. ApplyPictureOperationClick now switches on selectedColorIndex, so a test should check two things: after a panel pick, the activity holds that index, and apply-to-all adds the file count to the matching sum.